The generated database class for the app's routes and stops tables does not read as a normal Room database implementation. It calls the Room and SQLite helper APIs through short, unclear names such as `b.b(_db)`, `.a(_db)`, `config.a` and a builder chain of `.a/.c/.b/.a`, and these do not match the public Room API the rest of the persistence layer is moving to. The class should use Room's real, named API so it builds with the other DAO, repository and callback code. Registered callbacks, the FTS pre-migration step and helper creation must keep working as they do now.

Right now the open helper in `AppDatabase_Impl` dispatches lifecycle events to `mCallbacks` through single-letter methods. The destructive-migration branch calls `b(_db)` after dropping the `stops` table, `onCreate` calls `a(_db)`, and `onOpen` calls `c(_db)` after `internalInitInvalidationTracker`. `onPreMigrate` calls `b.b(_db)` on a class imported as `androidx.room.util.b`. The helper configuration is built from `config.a`, `config.b` and `config.c` through an unnamed builder chain. The DAO impls, the repositories and `DatabaseCallback` are all moving to `RoomDatabase`, `RoomDatabase.Callback`, `Continuation`, `Unit` and `Flow`. Once they do, this class is the piece still pointing at names that no longer line up.

The fix is to match each call to Room's named API by where it sits. The destructive-migration hook becomes `onDestructiveMigration`. That matters most, because `DatabaseCallback` is now overriding `onDestructiveMigration` to clear the stored last-modify date. If dispatch still went through `b`, that reset would silently stop happening. `onCreate` and `onOpen` map directly. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`, which is what Room runs before migrating. The config is built from `config.context`, `config.name` and `config.sqliteOpenHelperFactory` via `builder`, `name`, `callback` and `build`. The schema hashes and table validation stay exactly as they are.

`getRequiredTypeConverters` also needs renaming. It fills the map from `RouteDaoImpl.emptyRoutes()` and `StopDaoImpl.emptyList()`. Those names read like they return empty lists of entities, but the map wants the converter classes each DAO depends on. I'll point them at `RouteDaoImpl.getRequiredConverters()` and `StopDaoImpl.getDependencies()`. Those static methods probably need to exist, or be renamed, in the DAO impls, so I still need to check that they return converter class lists. StopDao at least relies on LongArrayConverter. I'm keeping this as a naming pass rather than re-running Room's code generation. The DAO impls carry hand-written comments and behaviour I don't want regenerated away.

On edge cases, `mCallbacks` may be null, and the null checks stay in place. Order also matters. In `onOpen`, the invalidation tracker must still be initialised before callbacks run. In the destructive branch, callbacks still fire after the tables are dropped. The remaining unnamed members elsewhere in the class, and the other files moving in step, still need a look so nothing is left on the old names.

A test should open the database fresh and check that a registered callback's `onCreate` and `onOpen` fire. It should force a destructive migration and assert that `DatabaseCallback` clears the last-modify-date pref. It should also check that `getRequiredTypeConverters` returns non-empty converter lists keyed by `RouteDao` and `StopDao`.